Files with more than one dot in their name are miscounted. The scanner treats everything after the first dot as the extension. So "holiday.2019.mp4" is looked up as "2019.mp4" and never matches the video category, and "a.tar.GZ" becomes "tar.gz". Files should be categorised by their final suffix, the way users think of extensions.

At the moment, both places in FileScanner that categorise files work out the extension the same way. One is the branch for a single file and one is the loop over directory entries. Each takes the substring after indexOf(".") and lowercases it. Any name with an extra dot, such as versioned or dated filenames, yields a compound string that the category sets can't contain. The FileCategories comment already says entries must have no dot. Switching to lastIndexOf(".") fixes both sites and keeps the other behaviour. A name with no dot still returns -1, so the whole name is used. A trailing dot gives an empty string. A leading-dot name like ".bashrc" gives "bashrc".

Both sites have to change together, or results will depend on whether a file or a directory was scanned. The comment above the first site and the one in FileCategories both describe the first-dot rule, so I'm updating them to say "last dot". One trade-off: "tar.gz" can no longer be matched as a unit, and an archive category should probably list "gz". Tests should cover "x.2019.MP4" matching video, "a.tar.GZ" giving "gz", and a dotless name, for both single-file and directory scans.